The generated Moshi adapter for LandingPageContent calls reader and writer methods through short, opaque names such as q0, e, T, j0, z, o1, d, l and i. The Util error helpers are called as m and g. This makes the parsing and serialization logic very hard to read, review or debug. It is also inconsistent with how the adapter is meant to read. I want the adapter to call the named JsonReader, JsonWriter and Util methods throughout. Its parsing, null handling and output must stay exactly as they are.

Today fromJson opens the object with q0 and loops while e returns true. It dispatches on T(options). For an unknown name (-1) it calls j0 then z, and it closes with o1. A JSON null for bottom_sheet_content throws through Util.m inside the loop. A missing key throws through Util.g when the object is built after the loop. trackerV3 goes through the nullable adapter, so null and absence both leave it null, and a repeated key keeps the last value. toJson uses d, l, i to open the object, write names and close it, and it always writes tracker_v3 even when the value is null. From the way they are used, these names map to beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty. The sibling adapters for GetPromosResponseV2, GetPromosResponseV3 and UniversalSearchUnit use the identical call pattern.

I am renaming the calls one for one rather than restructuring or hand-writing a new adapter. The generated shape already encodes the intended semantics, and the inline comments about null versus missing describe that shape exactly. Changing control flow would risk changing behaviour. The distinction between unexpectedNull inside the loop and missingProperty after endObject has to survive intact, as does the argument order (property name, JSON name, reader). The same mapping needs to be applied to the other adapters that share this pattern so the codebase stays consistent. Other adapters that call Types or other short-named helpers probably need a look as well.

A test should round-trip a LandingPageContent with and without trackerV3, check that tracker_v3 appears as null in the output, and check that unknown keys are skipped. It should also assert the two failure modes: an explicit null bottom_sheet_content fails as an unexpected null, and a missing one fails as a missing property.